The query methods in the subject DAO store each ORM result in a throwaway local with an unclear name, such as result4 or result2, and return it on the next line. I want these cleaned up so the code reads directly, with no change in behaviour.

Today queryByConditions and queryAll in LTSubjectDao each call the ORM DAO from dbHelper.getSubjectEntityDao(). One calls queryForFieldValues(conditions) and the other calls queryForAll(). Each puts the result in a local (result4 or result2), returns it at once, and catches java.sql.SQLException to log through LogUtils. Those locals carry no information, and the numbered names are unclear and suggest state that doesn't exist. I'll return the ORM call directly inside the try. The catch block and whatever follows it stay exactly as they are, so error handling doesn't change.

The same pattern exists in LTSubjectPackageDao, in queryByConditions, queryAll and an update path that stores update(entity) in r. I'll inline those too so the two DAOs stay consistent. This is a pure refactor with no edge cases beyond the existing exception path. Any existing tests only need to confirm that the returned lists and the update count are unchanged.